Nullness annotations across the codebase use a custom `@NonNull3` marker. In this file it is used without an import, so the file depends on it resolving from the current package. We want the standard Android non-null annotation used consistently everywhere so tools and readers treat these contracts the usual way.

ComposerLayoutSpec marks the return values of `copy(int, int)` and `toString()` with `@NonNull3` and has no import for it. It probably resolves only because it sits in the same package. Other files import it explicitly from `unnamed.NonNull3`. The marker is unclear in origin and meaning. Lint and IDE nullness checks, and probably Kotlin callers, are unlikely to recognise it, so the non-null promises these methods make are not visible to them. Switching to `android.annotation.NonNull` makes the contract standard.

The fix in this file is to add the import and change the two annotation uses. Nothing else in the class changes. The same swap is needed in every file that uses `@NonNull3`, including the dinger and rpc listeners, which import it explicitly. Once nothing references `NonNull3`, it should probably be removed, but that needs a project-wide search first. A build should confirm the annotation resolves in every touched file.